Renaming an mHub breaks if the phone turns while the rename dialog is open. After the rotation the dialog reappears, but pressing OK no longer renames the hub, so the user's typed name silently disappears. The mHub information screen probably cannot survive being recreated either, because it loses the hub it was showing. Renaming should work the same whether or not the screen rotated in between. The mHub end-to-end test should also cover finishing the add wizard and renaming the hub across a rotation.

Right now `MHubEditDialog.createInstance` writes the hub address straight into the `peripheralAddress` field before `show()`. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-argument constructor, so that field goes back to its empty default. The KDoc already says an empty value matches no stored hub, so OK quietly does nothing. `MHubInformationFragment` has the same weakness in a worse form: `getInstance` assigns a `lateinit` `mhubProcess`, and `onViewCreated` reads it straight away, so a recreated instance would probably throw.

The fix is to put this state in the fragment arguments, because the framework restores arguments on recreation. For the dialog, `createInstance` stores the address in a Bundle, and `onCreate` copies it back into `peripheralAddress`. That way the rest of the dialog can keep using the field as it does now. For the information fragment, `mhubProcess` becomes a lazy read of a serializable argument. That means `MHubProcess`, a Room data class, has to implement `Serializable`. I'd rather do that than write a Parcelable for one entity. Keying the fragment by address and reloading the hub would mean a database lookup before `onViewCreated` can run. Saving into `onSaveInstanceState` would duplicate what the arguments already give for free.

The test should carry on after the connect step. It taps the wizard's success OK button, then taps the hub by its current name, "mHub 837s". It rotates while the rename dialog is open, finds the recreated dialog by `MHubEditDialog.TAG`, types a new name and presses OK. It then waits for "Octavia hub" to appear on the screen. `main` becomes a `var`, because `rotate` returns the new activity.